On the "give a membership to a friend" screen, tapping the pay button does nothing. Tapping it should make sure the user is logged in and has a bound phone number, and then open the payment screen with a gift order for the selected card: the chosen count at the total price. Without this, users cannot buy gift memberships at all.

The `pay_now` click listener in `MemberGiveFriendFragment` is empty today. Other purchase flows probably guard on login state, and I reuse the same approach here. If the `wx_login_state` preference is 0, I open `AccountActivity`. If `register_state` is 0, I toast a request to bind a phone and open the phone-login page. Otherwise I launch `PayActivity` with an `OrderParam`: the good's id, count 1, a price of `mCurrentCount * price`, the current count as the quantity, and `OrderType.ORDER_TYPE_SEND_FRIEND`. That price is the same figure the screen already shows as the total.

`MemberGoodsInfo` has no `id` yet, so I add an `id` field to it in `RetTypes`. If `goodInfo` has not loaded, the click silently does nothing.

The flow test should tap pay after picking the 10-count option. It should then check that the started intent carries an `OrderParam` with num 10 and price 3650.0. After paying through `PayActivity`, the newest server order should have goodsId 1, price 3650.0 and the payStatus the test expects.